The adapter's field `pendingIndex` actually holds the player's duration once it is prepared. It is reset to 0 on completion and when a new row is tapped. `paused` is set true on prepare, not on pause. These misleading names make the playback logic hard to follow and easy to break. Rename them to reflect what they hold.

In the click listener, play is triggered only while `adapter.pendingIndex` is 0. When a different row is tapped, the listener first sets it to 0. In the prepared listener, `pendingIndex` gets `player.getDuration()` and `paused` is set to true. On completion, `pendingIndex` goes back to 0. So the int holds the duration of the loaded track, and the flag means "prepared". Neither name says that, and the click listener's comment repeats the wrong name. I am renaming them to `playDuration` and `prepared`. I am not restructuring anything, because this is meant to be a pure rename with no change in behaviour.

Every use has to change together: the field declarations and constructor in `ABCAdapter`, the prepared and completion listeners, this click listener and its comment, and any other readers of these fields elsewhere, which still need a search. Behaviour should stay identical, so a test should check that tapping a new row plays, that tapping again while a track is loaded does not replay, and that playback works again after completion.